Our fragments build a brand-new Volley request queue every time they make a network call: refreshing a list, changing a side, loading taxes, uploading an image. Each queue starts its own threads and cache and is never stopped. We want every screen to reuse one shared queue for the app, so repeated actions don't keep piling up resources.

Today, each call site in LadoBFragment (the side-change POST and requestRefresh) calls Volley.newRequestQueue with the activity or context. The other fragments do the same, and the code even carries a comment admitting a new queue is made on every call. Every queue spins up its own dispatcher threads and disk cache, and nothing ever stops them, so a user who refreshes often keeps adding them. I'll route every site through a single app-wide accessor, HelperUtil.getRequestQueue(context), and drop the Volley toolbox import. That way the fix lives in one place instead of each fragment keeping its own field, which would still leave one queue per fragment instance.

The accessor should build the queue lazily from the application context, not the given activity, so the shared queue doesn't hold on to a dead activity. It should also handle being called with a context from getContext() or getActivity(). Both can be null if a fragment has detached, which is probably worth checking. Because one queue is now shared, tags or cancels applied to it reach across screens. A test should show that repeated calls return the same instance and that requests still complete.